In TabSendMessageActivity2, every place where a network request fails builds the same connection-error dialog by hand. Each one creates a title TextView from t1 and a message TextView from dialog_connection, both with the custom typeface and size 20, then adds an OK button that does nothing. Two catch blocks in this file repeat those fifteen-odd lines word for word. Any change to this notice, such as wording, styling or button behaviour, has to be made in every copy, and the copies can drift apart. The notice should be defined once per activity, and every failure path should show exactly the same dialog it shows today.

Right now two `catch (Throwable t)` blocks in this activity each log "> catch" and then build the notice inline. Each builds two TextViews, sets the text to a leading space plus getString(R.string.t1) or getString(R.string.dialog_connection), applies `face` and text size 20, and creates an AlertDialog from a Builder on TabSendMessageActivity2.this. It then sets the custom title and view, adds an OK button with an empty listener, and calls show(). The two copies are identical. The same block also sits in the other activities' catch handlers, some of which dismiss a progressDialog first. The problem is plain repetition rather than a bug.

I'll add a package-private instance method, showConnectionNotice(), on the activity itself and move that exact body into it. Each catch block then keeps its Log.d line and calls the method. I'm choosing an instance method on the activity over a shared static helper or a utility class because the body depends on `face`, on getString, and on the activity as a Context. Passing all of those into a helper would change more code than the duplication justifies. Since the other activities get the same per-class method, the call sites read the same everywhere. I'm keeping the names content1 and content2 so the body moves across unchanged.

Behaviour has to stay exactly the same. The calls come from inside nested task classes, and those already build the dialog in the catch handler, so calling an outer-class method from there runs on the same thread with the same context. Anything a catch block does besides building the dialog, such as the progressDialog.dismiss() seen in the other activities, stays at the call site and does not go into the helper. That way the order stays dismiss first, then the notice. The deprecated setButton(CharSequence, listener) overload stays as it is, because changing it is a separate decision.

A test should confirm that a forced failure in each request path shows one dialog. It should check that the title is " " + t1, the message is " " + dialog_connection, both use the custom typeface at size 20, and a single OK button dismisses the dialog with no further effect.